The candidate groups dialog in the user task properties panel lets you see and commit a list of candidate groups, but gives you no way to add a group to it. The only way the test fills the list is by pushing a group straight into the dialog's table data, which a real user cannot do. Users need to add candidate groups from the dialog itself, by picking from the user groups that already exist. The picked group should then show up in the dialog and end up in the task's candidateGroups property when the dialog is committed.

Today the assigneeAndCandidatesThroughTheirDialogs test clicks editCandidateGroupsBtn and then reaches into the dialog's userGroupsTable, taking its items and adding the managers group to the mutable list by hand. That is why it keeps the UserGroup returned by userGroupService.addUserGroup. The test skips the user's side of the dialog entirely, so the missing add path goes unnoticed.

I want the dialog to have an add action that opens a picker listing the existing user groups. The user selects one there and confirms, and the picker closes back into the candidate groups dialog with the chosen group added. A picker of existing groups is better than free-text entry because the codes stay valid, and the picker probably draws on the same UserGroupService that created the group. On the dialog side, I need to check duplicates (a group that is already listed), confirming with nothing selected, and cancelling the picker, which should leave the list as it was. The picker's table is probably also named userGroupsTable, so the test's dialog lookup has to resolve components in whichever screen is currently on top.

The test should drive the real flow. It records the groups dialog with last(), clicks addBtn, and finds the group whose code is ut_managers in the picker's table. It selects that group, clicks selectBtn, and asserts that last() is the groups dialog again, which proves the picker closed and didn't replace the dialog. Then it commits and checks that updateElementProperties sends candidateGroups as ut_managers. The managers variable is no longer needed, so the UserGroup import only serves the table's type, and the Screen import is needed for the recorded dialog.